On the pending transfer card, an event with no venue still gets a dangling separator in its subtitle, for example "Sun, Oct 8 • 7:00 PM • ". An empty venue should be left out of the subtitle the same way a missing date and time already is, so the line reads cleanly.

In PendingTransferCard the subtitle is built with listOfNotNull(dateTime, venue).joinToString(" • "). A null dateTime is filtered out, but venue is a non-null String, so it always joins in. An empty string is therefore included, and the result ends in a trailing " • ", or is just an empty string when dateTime is also null. The fix is to map an empty venue to null before it reaches listOfNotNull, using venue.takeIf { it.isNotEmpty() }. That keeps the existing joining logic rather than switching to something like filter on the list or a manual if-chain. The comment above the Text also needs to stop saying venue always joins in.

I check for empty, not blank. A whitespace-only venue would still show up, and I am leaving that as is. A test should cover four cases: both values present, which gives the original joined form; an empty venue with a dateTime, which gives only the dateTime; a null dateTime with a venue, which gives only the venue; and both missing, which gives an empty string.